The hand-written navigation direction classes no longer compile against the current navigation library. Every action in the home screen's directions, and in the other directions classes such as the more-menu one, implements NavDirections by overriding getActionId() and getArguments() as functions, and the compiler rejects these overrides. The app can't build until these classes match the interface as it is declared now. Navigation itself must not change: each action should still resolve to the same action id and produce the same argument keys and values, with a fresh Bundle on every read.

Each private data class in HomeFragmentDirections, such as BrowseAssortmentGraphAction, CatalogueAction and WebViewAction, implements NavDirections with two function overrides. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle and fills it. For every argument it checks whether the declared type is Parcelable, then Serializable, and calls putParcelable or putSerializable to match. Booleans and strings go in directly. The @Suppress("CAST_NEVER_SUCCEEDS") annotations silence the casts that sit behind those isAssignableFrom checks.

The build fails because NavDirections now probably declares actionId and arguments as Kotlin properties rather than Java getter methods. A Kotlin class can't satisfy a Kotlin property by overriding a function named getActionId. That function overrides nothing, and its JVM signature clashes with the property's generated getter. The fix is to override the properties themselves. The JVM names stay getActionId and getArguments, so any Java caller is unaffected. Kotlin callers that still write .getActionId() or .getArguments() need a look and should probably switch to property access.

The main choice is how to write arguments. The obvious shorthand, override val arguments = Bundle().apply { ... }, would build one Bundle when the action is created and return that same mutable object every time. The existing comment on WebViewAction says a new Bundle is built on every call, and that changes a caller makes must not carry over to the next call. So I use a custom getter, override val arguments: Bundle get() { ... }. That keeps the whole body, the early result, the branching and the return, so behaviour is identical and each read still allocates a fresh Bundle. A stored property would also add a field to each data class. It wouldn't affect equals, but it is a pointless change to what the class holds. For actionId I also use get() with the same constant. A plain initializer would work, but a getter keeps the two overrides the same in form and adds no backing field. The @Suppress annotation moves onto the property declaration, where it still covers the getter body.

Nothing inside the bodies changes. CatalogueAction still writes a null trackingSource under its key as a null value. The "OrderListDetailsExtra" key keeps its capital letter. The order-id action still writes its nullable orderId. Parcelable is still tested first for types that implement both interfaces. The existing comments keep their meaning, including the one that names getArguments, which stays accurate as the JVM getter name.

The same conversion is needed in every other hand-written directions class. MoreMenuFragmentDirections has the same pattern for its store locator, invoice, click and collect, kickback and product recommendations actions, and other directions classes probably do too. A search for "override fun getActionId" and "override fun getArguments" across the project should find them all, so the build doesn't just fail in the next file. Hand-written Args classes or other implementers of navigation interfaces may have the same problem and also need a look.

A test should check, for each factory method in the companion, that actionId equals the expected R.id constant and that arguments holds exactly the expected keys with the expected values. It should pin down the nullable cases: the key is present with a null value. It should also read arguments twice, check that the two Bundles are different instances, and check that changing the first leaves the second untouched. That guards against someone later turning the getter into a stored value.